When a question update is still running and the user leaves the main menu before it finishes, the end of the update tries to close its progress dialog on a menu that has already saved its state or is gone. The update's thread then crashes. The update should finish quietly in that case, and the dialog should simply go away with the menu. The user only left a screen, so nothing should crash. An existing test already covers an update that ends normally, and this late case needs the same kind of regression coverage.

Right now UpdateDialogRunnable.run does one of two things. When show is set, it takes owner.activity.getFragmentManager() and shows owner.updateDialog through it. Otherwise it calls owner.updateDialog.dismiss() with no precondition. That is fine while the menu is alive. But the update comes back from the network whenever it comes back, and by then the activity may have finished. A plain dismiss commits a fragment transaction, and after the activity has saved its state that commit probably throws IllegalStateException. If the dialog was never attached, or is already detached, the fragment has no manager and there is nothing to dismiss. The exception escapes the runnable and takes down whichever thread is running the update.

I want the fix to stay in the runnable and not reach into the menu's lifecycle. One obvious option is to check owner.activity.isFinishing() or isDestroyed() before dismissing. That still leaves a window between the check and the commit, and it says nothing about the saved-state case. Another option is to cancel the update when the menu is destroyed. That is heavier, and it throws away work the user may still want, because the update can go on usefully without the dialog. So I will dismiss only when owner.updateDialog.getFragmentManager() is non-null, and I will use dismissAllowingStateLoss, because losing the state of a progress dialog costs nothing. Around both branches I will catch IllegalStateException, since showing can hit the same saved-state problem. A short comment will record that the update keeps going without its dialog.

This matters for edge cases. If the menu is destroyed before the dialog is ever shown, the show branch may throw, and the catch covers that. If the dialog was dismissed already, the manager check skips it. Swallowing IllegalStateException could hide a real bug elsewhere in the runnable. The body is only a show or a dismiss, though, so that risk looks small.

The test file needs rework to reach this case. The existing test starts a local HttpServer that answers at once, runs the checker on a worker thread, and collects uncaught exceptions. It then checks that there were no crashes, that no ProgressDialog is still showing, and that the stored VERSION did not change. To stop the menu in the middle of the update, I need to control when the server replies. I will pull the server and worker setup into a static helper that takes the menu, the version, the response body and an optional Callable to run while the request is pending. It returns the crash list, and each test keeps its own assertions.

In the helper, one latch tells the test that the server has been asked. A second latch holds the reply until the callable has run on the test thread. When no callable is given, that second latch starts at zero, so the existing test behaves as before. Both waits are bounded to 10 seconds so a broken run cannot hang. The HttpHandler can only throw IOException, so an interrupt during the wait gets wrapped in one. The server stops once the worker has been joined.

The new test has the server answer with an empty update_tbl, a count of zero and a maximalVersion one above the stored version, so the update succeeds. While the reply is held, the callable finishes the menu and lets the runner pass time, so the activity is really destroyed before the update completes. The test should pin down two things: the worker thread records no crash, and the menu reports isDestroyed(). The original test keeps its three assertions unchanged, now running through the helper.